In the thumbnail caching code, a local variable called `rotate_180` holds zero and is passed as the rotation when the thumbnail is saved. The name suggests a 180-degree rotation happens here when none does. The cached-copy save should plainly show it writes unrotated, matching the comment.

Inside the synchronized block, the code saves the decoded `place` bitmap to `thumbnailImgPath` at quality 85. It uses `FileUtil.savePngBitmap` for png extensions and `FileUtil.saveJpgBitmap` for everything else. The last argument is a local `rotate_180` that is always 0. The comment above says the cached copy is stored unrotated and EXIF rotation is applied after decoding, on a hit or a miss. The variable name contradicts that. A reader could think a 180-degree turn is applied at save time, or be tempted to set it to 180 for some case. That would double-rotate images, since rotation also happens after decoding.

I'll pass 0 directly in both branches and drop the variable. I prefer this to renaming it, because a named constant still invites someone to tweak it. A literal zero next to the comment is unambiguous. Behavior does not change: both calls already received 0, and the recycle step afterward is untouched. No other code needs to change. A test could confirm that a cached thumbnail from an EXIF-rotated photo is written unrotated, so it displays the same on a cache hit as on a miss.